The RecyclerView setup helpers on Utf8 have meaningless names such as L0, k2, J, Z1 and L. Call sites like the course calendar screen cannot be read without looking each one up. The helpers should have names that say what they do, such as a grid, a vertical list or a divider, so the setup code reads clearly.

In this activity, tablets call Utf8.L0 with the RecyclerView, layoutColumns (2) and the values 0, 0, 6. Phones call Utf8.k2 and then Utf8.J with a block that sets colorRes, setDivider(14) and a horizontal orientation. The nearby comment already explains these as a grid, a single list and a divider, but the calls themselves do not say so. The fix is to rename the helpers after what they do: grid, vertical and divider. Wrapping them in new extension functions would leave the opaque names in place. The arguments and the divider block stay as they are, so behavior does not change.

The rename touches every caller. CourseCalendarActivity has the same block. Other activities, popups and fragments, some of them Java, call k2, L0 and J. The init() extension forwards to k2. ClassTypeScheduleActivity uses Z1 and L, and these probably map to vertical and divider. That mapping needs a check, and so do the overloads of divider that take a block and that take RvDecorationInit. A compile of all modules should show that no old name is left.